Several repository and agent test classes each carry their own copy of a recursive directory-delete helper and a hand-rolled FileOutputStream write helper. Some of those writes leave the stream open if the write throws. The duplication should go, and the tests should use the shared file utilities that the common util package already provides.

While tidying, the folder-export case in the repository items test should move. It exercises RepositoryExporter, so it belongs with the exporter test. Exporting the "plans" folder must still produce the folder entry plus daily.plan and weekly.plan, alongside the feed entries.

Today RepositoryExporterTest's tearDown removes the mount point and then calls a private static delete(File). That method walks listFiles recursively and deletes each child before deleting the root. Its write helper opens a FileOutputStream and writes UTF-8 bytes. It closes the stream only on the success path, with no try/finally. The same pair of helpers appears almost verbatim in RepositoryItemsTest, HierarchyWalkTest, RepositoryExporterViewTest, AgentTest and AgentRepositoryRemoteTest. That is the duplication I want gone. I'll use com.eldatra.common.util.javax.Files. Files.replaceContents(file, bytes) does the write, and Files.deleteFiles(path, true, true) followed by m_root.delete() does the cleanup. I'm assuming the two booleans mean recursive and include-directories, which I should double-check. The explicit m_root.delete() is there because deleteFiles probably clears only the contents and leaves the root directory itself. Keeping mkdirs on the parent before replaceContents is the safe choice, since I don't know that replaceContents creates parents. I'm not writing a shared test base class: the util already exists, and the tests differ in other setup.

RepositoryItemsTest also holds testExportOfFolderWritesItsItems. It exports the plans node and expects repo/plans/, daily.plan and weekly.plan. That test is about the exporter, not item upkeep. I'll fold it into testExportWritesTheChosenItems: the "plans" folder node replaces the single daily.plan child. The expected set then gains repo/plans/ and repo/plans/weekly.plan, and the feed entries stay as they are. That also drops the ZipFile, ZipEntry and Enumeration imports from the items test, and its class comment should no longer mention export.

The combined test pins two things. Adding a folder node exports its directory entry and every item under it. Mixing a folder with a feed node and the repository object yields exactly the union, with no extras or duplicates. For cleanup, the important case is that nested test directories are fully removed, so later tests with the same root start clean.